The labeler base no longer fits the layout graph it drives. The graph now hands out edge label layouts as EdgePort records and node layouts from the layout.edge package, and node bounds and the stopwatch live in other packages, so this class no longer compiles against them. Separately, the filters that drop candidate label positions overlapping nodes or edges stop early: after the first candidate is removed, the remaining ones in that list are probably never looked at. Labeling must build again and filter every candidate.

Today the labeler base still imports NodeBounds from app.geom, Stopwatch from app.util, and GraphEdge and NodeLayout from app.layout. The layout graph it works on, layout.edge.Graph, now returns EdgePort[] from getEdgeLayouts, resolves an edge through getEdge(EdgePort), and returns the layout.edge NodeLayout from getNodeLayout. Every spot that casts a label's graphObject() to GraphEdge, or stores GraphEdge keys in the edge table, is now typed against a record the graph does not hand out. The fix is to retarget those types: EdgePort wherever an edge label's owner is meant, layout.edge.NodeLayout for node geometry, and the new homes of NodeBounds and Stopwatch.

I could keep GraphEdge by adding some adapter between it and EdgePort. But the graph's own API speaks EdgePort throughout, so a second record type would only add conversions and a way for the two to drift apart. A straight type swap keeps the logic as it is. This covers the arc-cost priority checks, the rule that a fixed label does not conflict with its own edge, the edge-label branch that looks up the edge and then the source node layout, and the loop that puts every edge item into the table.

The second problem is in the two filtering loops. One drops EdgeInsertion candidates whose nodeOverlap() is above zero, the other those whose edgeOverlap() is above zero. Each loop walks the ItemList by ListCell, calls labels.remove(lc) on a hit, and then advances with lc.next() on the cell it just removed. The remove probably unlinks the cell and clears or invalidates its successor link. If so, the walk ends at the first removal, and later overlapping candidates in the same list survive. The fix is to read lc.next() before any removal, then step to that saved cell. This leaves the list structure alone and costs nothing.

I prefer that over collecting the hits and removing them afterwards, or rebuilding a filtered list. Saving the successor is the smallest change that is correct no matter what remove does to the detached cell, and it keeps the loop's shape familiar. Edge cases to think about: the hit is the last cell, so the saved next is null and the loop ends cleanly. Several hits in a row each save their successor before being unlinked. Every candidate is removed, which leaves an empty list that the later code must still handle, as it already has to.

Other code has to follow. Anything that builds LabelOnEdge objects or labels whose graphObject() is an edge must now supply EdgePort instances, or the instanceof test for fixed labels silently turns false and fixed labels start conflicting with their own edges. I still need to check the callers and the Labeler superclass for leftover GraphEdge or app.layout.NodeLayout uses, and check that the table keyed by edge items matches how it is read elsewhere.

Tests should pin down three things. First, a list with two or more adjacent candidates that overlap a node must come out with none of them left, and the same for edge overlap. Second, a fixed edge label must not be reported in conflict with its own edge. Third, arc-cost priorities must still suppress conflicts for edges of equal priority when the owner is an EdgePort.